Several dialog call sites configure their dialogs by reaching into the builder's exposed `AlertController.AlertParams` and writing its fields directly. That couples our code to an AppCompat internal class. We want these dialogs configured through ordinary builder calls, with identical titles, messages and buttons.

Right now, when the error branch in CalendarAllTodoActivity runs, it creates an ActivityAlertBuilder and grabs `alertBuilder.params`. It then assigns `mTitle` and `mMessage` on that `AlertController.AlertParams` before calling `setExitButton` and `show`. AlertController is an internal AppCompat class, so depending on it is fragile, and the file imports it only for this one spot. The simplest path is to call `setTitle` and `setMessage` on the builder instead. These builders probably extend AlertDialog.Builder, which already wraps these fields, so I don't need a new helper. Doing that also removes the last reason for the import.

The same pattern shows up in CalendarTodoActivity, the clipboard, express and timer dialogs, and BirthdayRuleItem. Those sites also set button text with null listeners, and I replace them with `setPositiveButton`, `setNeutralButton` or `setNegativeButton` passing null. A null listener keeps the existing behavior where custom listeners handle the clicks. I still need to confirm that InputDialog and similar classes actually extend a Builder that has these setters. A test should check that the error dialog still shows "提示", the same message, and the "退出" exit button.